The shop details screen does not follow the shop it was opened for. It watches the delivery-shops stream and asks the model to load the shop in a way the current shops model no longer supports. The presenter is also out of step with the current router, analytics and intent-binding APIs. Back navigation works only if the injected router is the Conductor one. The screen should load and show the shop whose id it receives. Back and rating navigation should work through any router. The star and button review events should still be logged with their sources.

Right now `ShopDetailsPresenter` builds its loading state from `shopsModel.observeDeliveryShops()` and triggers `shopsModel.loadShop(params.shopId)`. So the LCE it mirrors belongs to the delivery list, not to the single shop the screen was opened for. The review button path, `gotoRating`, takes its latest value from that same delivery stream. A review tap is therefore gated on the wrong data. The shops model now offers a wish-based API: a `GetShopById` wish sent through `dispatch`, with the result read from `observeShopById()`. `MapPresenter` already reads `observeShopById()`. I want this screen on the same source so both screens agree on which shop is current.

`observeShopById()` does not give me a typed `LceState<Shop>` here, so I cast it when wrapping it in `UpdateLceState` and suppress the unchecked warning. For the review gate, I drop `filterLceContent()` and filter on `isContent` directly. I pass an explicit `BiFunction<Unit, Any, ScreenAction>` to `withLatestFrom`, so the result is typed as a `ScreenAction`. With that, `getIntents()` can declare `List<Observable<out ScreenAction>>` instead of a list of wildcard observables, which matches how `MapPresenter` declares it. View intents move to the lambda form, `intent { it.call }` and the rest, like `MapPresenter`'s `intent { it.xxxIntent() }`.

In `reduce`, the UI-side `LceStateGeneric` is now built from `lceState.isLoading` rather than `status`. That probably matches the current constructor; I should confirm it once more. The shop is mapped with the shared `toShopUM(null)` extension instead of `ShopUM.fromDOM`, which is the mapping `MapPresenter` already uses. The `content!!` still relies on the lazy action running only when `isContent` is true. I keep that guard as it is.

Navigation is where the router coupling hurts. `BackPressed` casts to `ConductorAppRouter` and calls `createRouterWrapper()`, so any other router implementation throws. The rating paths call `router.pushCommand(...)`. I'd rather use what `Router` itself gives: `router.back()` and `router.push(route)`. I take their results up front and wrap the calls in a `command { ... }` so the effect runs as the command. The navigation effects stay out of the reducer, and the cast goes away. The comment above `BackPressed` that warns about the cast then needs rewording, and the leftover `ConductorAppRouter` import should be checked. Analytics calls change their named argument from `params` to `properties`. The event and the "star"/"btn" sources stay the same.

`shopsModel` and `params` lose `private`. `MapPresenter` does the same with `resourceReader`, so this probably matches how presenters expose these dependencies now. Whether anything outside the class actually reads them still needs a look. The rule that rating taps before the shop loads are ignored is unchanged, as is the behavior that the button path passes a null rating.

A test should check four things. Subscribing dispatches `GetShopById` with `params.shopId`. `UpdateShop` follows only a content state. A `gotoRating` tap produces `ShopReview` only after the by-id stream has delivered content. `BackPressed` invokes the router's back without relying on a concrete router type. It should also assert that both review paths log `EVENT_STORE_REVIEW_SCREEN` with the right `source` property, and that both push `SparRoute.ShopRating` with the shop's id, name and rating: the tapped value for stars, null for the button.